The two Runnables that CouponInfo_Activity posts to scroll the tab strip have names that hide their purpose. One runs after initUI and the other after a tab change. Their names should say when each runs, so readers can tell them apart without opening both files.

Right now initUI computes indicatorLeft and posts ScrollToOffsetTask with a 10 ms delay. The tab-change path calls highlightTab, recomputes indicatorLeft, logs it and posts ScrollToOffsetRunnable with a 1 ms delay. Both classes do the same thing. They call smoothScrollTo on tabScrollView with indicatorLeft cast to int, minus the rdo2 dimension cast to int, and a y of 0. Their names differ only in "Task" versus "Runnable", which tells nothing about which is which. I'll rename them after their call sites: InitialTabScrollRunnable and TabChangeScrollRunnable.

Merging them into one class is possible, since their bodies match. I'm keeping two separate classes in this pass so behaviour stays the same and the change stays small. I'll also drop the temporary mScrollX local in each run method. The int truncation stays, so the scroll target stays the same. Both constructors get renamed with their classes. The two delays of 10 ms and 1 ms stay as they are. Other references to the old names still need a search. A test should check that the scroll x is still the truncated indicatorLeft minus the truncated dimension.